The generated event-dispatch code in Screen1$frame is noisier than it needs to be. The "not already handled" flag for dispatchGenericEvent is set through a four-line default-then-override block, and the selector-matching branches wrap each instanceof test in redundant double parentheses. Cleaning this up should make the file easier to read and review, with no change in behaviour.

In the generic-event dispatch path, arg3 is read as a Scheme-style truth value: per the existing comment, anything other than #f counts as true. Today that is written as a boolean initialised to true and then set to false inside an if when arg3 is identical to Boolean.FALSE. Writing notAlreadyHandled as the single expression arg3 != Boolean.FALSE gives the same result. It keeps the reference comparison, not equals(), so only the exact Boolean.FALSE object counts as false, just as before. A separately constructed false Boolean still counts as true in both forms, which matches the current behaviour, and that is deliberate because this is a readability change only.

In the match4 switch, case 66 tests value1 through value3 and case 65 tests value1 through value4 with instanceof checks wrapped in an extra pair of parentheses. I drop the redundant parens and leave the nesting, the context assignments and the -786431 fallthrough return unchanged. Nothing else needs to change. A test should check that dispatchGenericEvent passes false for Boolean.FALSE and true for other values, including null, and that both cases still match and reject as before.